The network service factory cannot be used as it stands. Its client and Retrofit setup call builder methods under short, unclear names that do not line up with the HTTP and Retrofit libraries' public builders, and it gets the app context through a `DeviceUtils` accessor that the rest of the code does not use. Callers also expect to create services with `ServiceFactory.create(serviceClass, baseUrl)`. Tests need every service aimed at a local server, without editing callers, by setting the system property `wisdomfactory.base.url`. Without this, no request path can be exercised end to end.

Right now the init block builds an OkHttp client through calls named `a`, `i`, `C`, `I`, `E`, `b` and `j`, plus `RxJava3CallAdapterFactory.d()`. What they do is unclear, and they do not match the public builder methods. From the arguments I read them as: three timeouts of `TIMEOUT_MS` milliseconds (connect, read, write), retry on connection failure set to true, the logging and common-params interceptors, `ContextInterceptor` registered once as a network interceptor and once as an application interceptor, the finished client handed to Retrofit, and the call adapter factory's plain creator. So I use the real names: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure`, `addNetworkInterceptor`, `client` and `create()`. I keep the same values, the same order, and `ContextInterceptor` in both places, so the client behaves as before: the same 8-connection pool with a 15-second keep-alive and the same cache.

`appContext` currently comes from `DeviceUtils.getAppContext()`. The sibling helpers (the token and toast utilities) read `DeviceUtils.context`, so I switch to that. The doc comment about initializer order still holds: it is assigned before init reads it for the cache and the interceptors.

For the test hook, the override cannot go in the init block. The object initializes once per process, and the tests set and clear the property around each case. So `createService` reads `System.getProperty(BASE_URL_PROPERTY)` on every call and falls back to the passed `baseUrl` when the property is absent. A property that is set wins even over a null `baseUrl`. A property that is set but malformed, or lacks a trailing slash, still fails inside Retrofit, as any bad base URL would. I expose the key as a constant so tests refer to it instead of repeating the string. I add `create` as a thin alias over `createService` so callers can use `create`, while existing `createService` callers keep working because `createService` stays.

A test should start a local HTTP server, set the property, and build a service with some other base URL. It should then check that the request lands on the local server. It should also check that the query or form body carries the common `request_ts` parameter and that the header the interceptors add (the `version` header) arrives. Both GET and form POST need covering. A second case should cut connectivity and confirm that an offline request never reaches the server. Clearing the property in teardown matters so later tests see the normal URLs.